When one user blacklists another, the conversation screen's cover tells both people "对方已将你拉黑", even the person who did the blocking. The blocker should instead see "你已将对方拉黑". Separately, a text from the blocked person that gets past the cover, for example from a screen opened before the blacklisting, should fail on her side and never reach the blocker.

Today the refusal path after a blacklist locks the conversation and fills `tv_pay` with "对方已将你拉黑" no matter which side opens it. So the boy, who blocked the girl, is told that he has been blocked. The cause is probably that the gate only learns that the pair is blacklisted, not which way round. I want the refusal to say who blocked whom. That likely means the status the gate reads has to carry the direction, and the screen then picks "你已将对方拉黑" for the blocker and "对方已将你拉黑" for the blocked side. Both the backend response and the client mapping need a look.

The cover alone is not enough, because an already-open screen can still send. The message has to be refused where it is delivered rather than by client-side hiding. That rejection probably belongs in the stub server or IM layer, which should check the blacklist on send. The test should pin several things. The boy reopening sees "你已将对方拉黑". The girl, once welcomed and on her main tab, opens the chat with him, sees the lock and "对方已将你拉黑". When she types "在吗", the newest message in her PRIVATE history with him reaches `Message.SentStatus.FAILED`. After switching to the boy, his history with her is empty.